In the file manager's video tab, tapping the edit button in the title bar does nothing, so no video can be picked, and choosing delete leaves the file on screen. Users should be able to enter edit mode, tick a video, and delete it from disk and from the list.

The video fragment builds its adapter and starts LoadVideosThread, and it restores the host's "all checked" state. It never overrides setEditMode, though. So when the activity switches the fragment into edit mode, the adapter's editMode flag stays off, and a tap on a row never reaches SelectionManager.toggle. The fix is to forward setEditMode to adapter.setEditMode, guarded against a null adapter. At view creation I also ask editModeHost whether edit mode is already on, the same way the all-checked state is restored, so a page created after the toggle still matches. In deleteChecked, a FileGroup with null sub-items currently hits break, which stops the scan and skips every later group. That should be continue.

The test should load the media tabs and tap the edit button. It should then click the clip row in the video page and press send/delete. Finally it should check that the file no longer exists and that the list shows only the two group headers.